The chart visualization code no longer builds against the current chart core API. Several call sites still use the old getter/setter and helper styles. In the pinpoint overlay, labels that would overflow the chart bounds are repositioned with setter-style calls that no longer match how labels expose their position and arrow position.

I want these call sites brought in line with the current API so the module compiles again. Label placement must behave exactly as before: flip to the opposite side when a label overflows, and move the arrow when it overflows along the other axis.

PinpointOverlay handles a label based on its current Position. For RIGHT, LEFT, TOP and BOTTOM, it flips the label to the opposite side if the label's bounds cross the overlay's bounds on that side. It flips at most once and does not recheck the new side. It then calls checkVerticalBounds or checkHorizontalBounds. The horizontal check sets the arrow to ArrowPosition.LEFT when the label starts left of the bounds, or to ArrowPosition.RIGHT when it ends past the right edge. The vertical check does the same with TOP and BOTTOM. Every one of these writes goes through setPosition and setArrowPosition. Label now probably exposes position and arrowPosition as Kotlin properties, so those calls either fail to resolve or fight the accessor style.

I'll switch each write to a property assignment. I won't reintroduce explicit setter methods on Label. Other code already moves the same way: Axis.init assigns title?.position, and the column type's isArray is read as a property. Keeping one idiom across the chart core avoids a mixed API.

The conditions, the order of the checks and the single-flip rule all stay as they are. The check helpers still read label.bounds fresh, so after a flip they see the label's new placement. I still need to check whether Label's property setter does the same work the old setter did, such as relaying out or recomputing bounds. If it doesn't, the bounds the helpers read could be stale.

Call sites elsewhere need the same treatment: Axis's clip and string-bounds helpers, and the forceCategories/forceNumeric arguments to getOrCreateAxis.

A test should pin down four cases. A RIGHT label overflowing the right edge becomes LEFT. A TOP label above the bounds becomes BOTTOM. Vertical or horizontal overflow sets the matching arrow position. A label fully inside the bounds stays unchanged.